Screens drop a screen event that is equal to the one just before it. A user who triggers the same navigation or result twice in a row, for example going back twice, sees only the first take effect. Every event emitted by the model should reach the flow engine.

Right now PartnersScreen collects model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot commands such as NavigateBack or a ScreenResult, not state. Deduplication treats them as state, so a second equal event in a row is silently swallowed. NavigateBack is probably a singleton or data object, so two legitimate back requests compare equal and only one pops the flow. The same pattern appears in RoomCreationScreen, NotificationsScreen, VerificationScreen, CreateAccountScreen, TimeZoneSettingsScreen, SocialsScreen and other screens, so I am changing them all the same way.

I am dropping the operator rather than making events unequal, for example by giving them ids. Making them unequal would push a workaround into every model. I keep collectLatest because cancelling a still-running handler is still wanted. I also remove the unused import and rewrite each comment so it no longer promises deduplication. A test should emit NavigateBack twice and check that navigateBack is called twice.